In MetadataDBMetaHelper, the method that finds the tables referencing a child class keeps the result of getEntityByFK in a variable called parentTablename. That name suggests a single table name, but the value is a map from foreign-key attribute to entity. Give it a name that says what it really holds, so the code is easier to read and maintain.

Right now the helper resolves the EntityType for refClass and calls metadataService.getEntityByFK with its namespace and name. It stores the result in a local named parentTablename. The value is really a Map<Attribute, Entity>, where each key is the foreign-key attribute and each value is the referenced entity. The loop reads those entries to get the fkName from the key's field name. Anyone who reads "parentTablename" expects a String and then has to stop and look at the declared type. That is the whole problem. The logic is fine.

I'll rename the local to fkEntityMap, which says both what it is keyed on and that it is a map. Then I'll update every use: the debug log argument, the null/empty guard that returns quoteQueryTypeList early, and the entrySet iterator. I'll leave the debug message text "Found parent table {} by child table {}" alone. Behaviour doesn't change, so a test would only need to confirm that the method returns the same list as before, including the early return when the map is null or empty.